Several Robolectric test classes each define their own copy of a helper that reads a TextView's text by id. Several tests also repeat the same steps to sign in, launch the tabs and wait for the Alarms tab to load. Some tests borrow these helpers from unrelated test classes. The duplication should go: one shared copy, so the tests stay short and consistent.

Today AlarmOnMapActivityTest, LoginActivityTest and ServerErrorFullActivityTest each declare a private static text(Activity, int). TripsActivityTest and VehicleDetailsTestSupport each declare a package-private static copy, and VehicleOnMapActivityTest statically imports the TripsActivityTest copy. AlarmsActivityTest keeps a private openAlarmsTab that signs in observing the given vehicles, launches MainTabActivity via MainTabActivity.create(app, 0), casts the current tab to AlarmsActivity and waits for isDefaultViewVisible. AlarmOnMapActivityTest and NotificationReceiverTest inline those same four steps.

All these classes already extend FinderTestSupport, so that base class is the natural home. I'll make text a public static there and importing TextView for it. openAlarmsTab goes there as a protected instance method, since it relies on app, launch, signInObserving and waitUntil from the base. Then I delete the local copies and imports that are no longer used, and drop VehicleOnMapActivityTest's static import. AlarmsActivityTest keeps its own text(ListView, int, int), which is an overload and does not clash. This is a pure refactor, so there is no new behaviour to test. The existing tests passing unchanged is the check.